In BradavanFragment, the anonymous DTIOperateCallback passed to DeviceManager.getBindDevices names the integer argument of onSuccess and onFail "index". That name misleads readers, because the value appears to be a result or status code, not a position. It should read as a code so the callback is easier to follow.

The callback passed to DeviceManager.getBindDevices overrides onSuccess(Object, int) and onFail(Object, int, String). Both name the int parameter "index". Nothing in this callback looks like an index into a list, so the name suggests a meaning the value probably does not have. It is most likely a result or status code from the device manager. I still need to check how DTIOperateCallback and its callers describe that argument before I rely on that reading.

The fix is to rename the parameter to "code" in both overrides. A Java parameter name does not affect the method signature or overriding, so behaviour stays the same and no other file needs to change. I need to check every use of "index" inside the two method bodies, since each one must become "code" or compilation breaks. No new test is needed. An existing test should simply still pass after the rename, because only a name changes.